The account-screen tests, like the activities and fragments they exercise, refer to logic messages by raw integers such as 268435467, 268435457, 1879048194 and 1610612739. Nobody can tell from these numbers which event a test is waiting for or asserting on. If a message value ever changes, the tests keep compiling but silently wait on or check the wrong thing. The tests should name each message through the shared message-type definitions the production code uses, so intent is readable and the tests stay in step with the app.

Right now the tests in AccountScreensTest pass bare integers to `messages.await` and `messages.got.contains`. In the balance test the wait is on 268435467 before reading `YueResult.balance`. The call-style test waits on 268435457 after `login`. The charging-style test checks for 1879048194 after tapping the timer payment option. The message-read test checks for 1610612739 after the controller is destroyed. These values match what MainActivity, KeyboardFragment and VKMemFragment now switch on under the names in the `LogicMessageType` nested classes: QUERY_BALANCE_SUCCESS and LOGIN_SUCCESS under `UserMessage`, TIMER_PAY under `ChargingMsg`, and MESSAGE_READ under `MsgMessage`. That tells me which constant each literal stands for.

I'm replacing each literal with its named constant and importing `ChargingMsg`, `MsgMessage` and `UserMessage` from `LogicMessageType`, the same way the production classes and EarnShareTest do. I'm not adding local constants in the test. A second copy of the numbers would drift on its own, and the whole point is that the test and the handlers share one definition. Because the constants are usable as case labels in those switches, they are probably compile-time ints. If so, autoboxing in `contains` gives the same Integer values as before and the assertions mean exactly what they did.

No behaviour changes. Each test should still wait on and assert the same event, and only the spelling of the id changes. The thing to confirm is that every name resolves to the integer it replaces. I'll check that against LogicMessageType and then run the suite to be sure the balance, login, timer-pay and message-read assertions still pass.